StickerManager no longer builds against the updated StickerModel, which now exposes the sticker's name through a getStickerName() accessor rather than a stickerName property. The sticker path lookup, unzip target and downloaded check must compile again and keep resolving the same folder under the sticker directory.

Today findStickerPath and unzipSticker read sticker.stickerName and fall back to an empty string with the elvis operator. isStickerDownloaded passes the property to resolveStickerPath with no fallback at all. The model's accessor has changed, so all three reads break. The same move from properties to accessors is happening elsewhere, for example getMusicName() in MusicRepository and isDefaultTemplate() in HomeViewModel. I want to follow that pattern rather than add a local extension that would hide the new API.

I will call getStickerName() at all three sites and drop the elvis fallback, on the assumption that the accessor returns a non-null String. That assumption still needs a check in StickerModel. If the accessor can return null or an empty name, resolveStickerPath produces the bare sticker directory. The comment in unzipSticker about a null stickerName then needs rereading against what the accessor actually returns. A test should confirm that the downloaded check and the unzip target resolve to the same folder for a given sticker name.